The storage scan for the screenshot-clean page does not build. The list of found files is typed as plain strings, but the collector and the sort work on file items. The old-device walk passes the case handler directly, and the result is published through an unclear `k` call. The scan should compile, and it should collect, sort and publish file items on every API level.

Right now scanStorageFiles collects into an ArrayList<String>. On API 26 and up the walk goes through FileCollector. On older devices it passes MultiCaseFunction(4, viewModel, found) straight to JunkScanViewModel.walkFiles. Then it sorts with ItemComparator(15), records the count on ViewFinder.foundFilesCount and hands the list to emptyLiveData.k. MultiCaseFunction isn't even imported. The list type doesn't match what the collector and comparator probably expect, which is FileItem. And `k` isn't a real LiveData method.

The plan is to import MultiCaseFunction from app.ads and FileItem from app.junk.scan, and retype found as ArrayList<FileItem>. The file-based branch gets a lambda that builds the handler and invokes it with each file. That fits whatever functional type walkFiles declares, so I don't have to make MultiCaseFunction implement that interface. One cost is that it creates a handler per file, so I still need to check that MultiCaseFunction keeps no state across calls.

Publishing moves to postValue, because the scan runs off the main thread. done.element is still set last, so the progress loop sees a finished scan only after the data is posted. Exceptions are still caught and printed, and a partial list still gets published.

A test should pin down that both API branches produce sorted FileItems and that emptyLiveData receives them before done flips.